Every request in the JVM shares one connection per data source. When one request finishes and cleans up, it closes the connection that other concurrent requests are still using, and their queries fail. Each concurrent request needs its own connection, so that one request's cleanup cannot break another's.

Right now DBConnector keeps `conn` and `esrvConn` as plain static fields. `getConnection` and `getEsrvConnection` return the cached one while it is open. `cleanResources` closes it but keeps the reference, and the esrv cleanup probably does the same. So with one request on thread A and another on thread B, B's cleanup closes the connection A is in the middle of using. Putting a lock around the statics would only serialize the requests, and the shared handle would still be closed under a caller's feet. I'll make both fields ThreadLocal. Each thread then caches, reuses and closes only its own connection. The rule of reopening when the cached connection is closed stays per thread. The double close in finally stays harmless.

Every read of the fields has to go through `get()`, including the null checks in both cleanup methods. Threads come from a pool, so a closed connection left in a ThreadLocal simply gets reopened on the next call. The test should open both connections on the test thread and run both cleanups on another thread. Both connections must still be open afterwards, and the test then cleans up its own connections.